The audio decoder's start methods take parameters named model and len, and the level callback calls its value progress. These names don't say what the values are, so callers have to guess. Rename them so the sample rate, channel count and signal level are obvious.

In AudioDecoderImpl, start(handler, model, len) forwards both ints to startPlayer, which passes them to factory.createEncoder. The AudioDecoder interface calls the same pair modelName and bufferSize, which contradicts the implementation's model and len. The values are really a sample rate and a channel count. Likewise, onLevel receives a float named progress and forwards it to listener.onProgress. The method name says the value is a level, but the parameter name suggests a completion fraction. Callers reading either signature can easily pass the wrong value.

I only rename. I don't add wrapper types or change argument order, so every call site keeps compiling and the behaviour stays the same. The position check in startPlayer and the state guard in start stay as they are. The renames have to agree across the AudioDecoder interface, DecoderListener.onProgress, and the native generate in SSTAudioGenerator, where the int becomes sampleRate. Because the native method's name and types are unchanged, the JNI binding should still resolve. A test only needs to confirm that start still forwards both ints to createEncoder in the same order.